Three places in the test code each carry their own copy of the same frame-driving loop: `pullDown` in this file, `settleDrawing`, and the pull-to-refresh step in `StartRunner`. Each copy makes a bitmap canvas, reaches into the root view's attach info by reflection to set the drawing time, draws the window, and advances the main looper. They differ only in frame count, frame spacing and whether real time passes. Keeping them in step is error-prone, so the tests should share one helper for "draw N frames of this window as the device would".

Today `pullDown` sends its touch gesture and then, inline, builds an ARGB_8888 canvas the size of `v.rootView`. Through reflection it gets `mAttachInfo` and its `mDrawingTime`. Then it repeats 50 times: stamp the drawing time with `SystemClock.uptimeMillis()`, draw the root, and idle the main looper for 20 ms. `settleDrawing` does the same on the activity's decor view for `ms / 16` frames, 16 ms apart, with a `Thread.sleep(16)` so background work such as the API's answers gets real time to return. `StartRunner` does it for 30 frames at 20 ms. The three copies have already drifted only in their parameters, which makes the code a natural candidate for a shared function.

I'll pull the body out of `pullDown` into a top-level `drawFrames(root, frames, frameMs, wallMs)` in this file. `pullDown` keeps its old behaviour through `drawFrames(v.rootView, 50, 20)`. The real-time sleep becomes optional: `wallMs` defaults to 0, and the sleep is skipped unless it is positive. That way the pure-looper callers pay no wall-clock cost. `settleDrawing` can pass 16 to keep its sleep. I considered making `settleDrawing` itself the shared helper, but it takes an Activity and a duration, and the other two callers have a bare root view and a frame count. A view-level function fits all three.

The other two files need to call the helper instead of their own loops, and the test file needs to import `jp.telrelia.app.drawFrames`. The order within each frame stays the same: stamp, draw, optional sleep, then idle. The existing pull-down and settle tests should keep passing unchanged, which pins down that the frame counts and spacings were carried over exactly.